On the language selection screen, once the native ad is torn down, the UI state still points at the destroyed ad view. Any later request to load the ad is ignored for the rest of the ViewModel's life. After cleanup, the screen should show no stale ad, and the next load should build a fresh one.

Right now loadNative sets isUserComeFromSplash, then returns early if isCalled is set. Otherwise it builds a LargeNativeAdView on Dispatchers.IO, wraps it straight into a WeakReference, and pushes langNativeAdView?.get() into _uiState. The cleanup path, which is probably onDestroy, calls onDestroy on the view and clears the weak reference. It leaves _uiState.nativeAdView holding the destroyed view and never resets isCalled, so the ad can never be rebuilt. There is also a small gap during creation: the freshly made view is only weakly reachable before it lands in the state. So get() could in theory return null, and the state would then get no ad.

I'll keep a local strong reference to the new view. I'll use it for both the WeakReference and the state update, so the state always receives the real object. In cleanup, after destroying the view and clearing the reference, I'll set nativeAdView to null in _uiState and reset isCalled to false. The once-only comment needs rewording to say the ad is built at most once until onDestroy. A test should check three things: after cleanup the state's nativeAdView is null, a following loadNative creates a new view, and repeated loadNative calls before cleanup still build only one view.